Command and event IDs in the client code are written as bare integers such as 680, 690 and 1370. Readers need comments to know what each one means, and a typo would quietly route an event to the wrong listener. Every site should refer to these commands by a readable name instead.

InfoPanelController registers its block-info listener on the frame level using the literal 680, and only a comment tells the reader that 680 means a busy search time block info event. TimeGridPanel sends Command(680, …) to that listener, and the two numbers have to match by hand. The same thing is repeated for 690, 1370, 550, 150, 130, 300, 360 and 810 across the busysearch, options, printing, actions and htmleditor code. Keeping many copies of a number in step is fragile. I'll reference named constants from a shared Commands class in the commands package. That does the job better than adding more comments or a local constant in each class.

In this controller I'll import Commands and use BUSY_SEARCH_TIME_BLOCK_INFO. The explanatory comment then becomes redundant, so I'll drop it. The Commands constants must keep the exact old values, or senders and listeners will no longer meet. A test should check that a time-block command raised in the frame still reaches InfoPanel.